The Dagger component classes wrap each app-level dependency (Application, RxErrorHandler, Gson and several framework types) in a provider whose get() applies an explicit cast to the result of the app component accessor before its null check. The accessors already return the right types, so these casts are redundant noise that hides what the code does. They should go, across this component and its sibling components, leaving the null checks and their messages exactly as they are.

Each nested provider's get() calls an accessor on appComponent (a(), b(), c(), d(), f(), h()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Before that, it casts the value to the provider's declared return type, for example Application, RxErrorHandler, com.google.gson.Gson, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.d.k. Since checkNotNull is generic over its argument and returns it, the cast is probably redundant as long as each accessor is declared with the matching type. I still need to confirm each accessor's declared return type on the app component interface before I drop the casts. If any of them returns Object or a supertype, removing the cast would fail to compile.

The fix is to delete the cast and leave the call, the accessor and the message unchanged. I considered assigning to typed locals first, but that adds lines without adding information. The same cleanup fits the sibling components DaggerFleetLeaderComponent and DaggerGoodsSourceDetailsComponent. It also covers similar spots elsewhere: the fragment cast in MainActivity, the presenter cast in IndexFragment, and the ImagesResponse cast in TruckDetailsModel, which frees that import. Those rely on the generic types already being precise, and each needs its own check.

Behaviour should not change. A null from an accessor still throws from checkNotNull with the same message. The only difference is that a wrong type would now fail at compile time instead of throwing a ClassCastException at runtime. The build compiling is the main check. A small test could confirm that each provider still returns the app component's instance, and that a null accessor result still raises the exception with the unchanged message.